The certificate list adapter no longer fits the shared diff-callback factory: it still expects a factory typed to Certificate and calls the old method name. It should take the same untyped factory the instruction list uses. Callers should also be able to clear the certificate click handler by setting it to null.

Today CertificateAdapter takes a DiffCallbackFactory<Certificate> and builds its ListAdapter callback with create(). InstructionAdapter already calls createCallback(), and it is also moving to a plain DiffCallbackFactory. So the factory is becoming non-generic, with the item type probably inferred at the call site. I could keep a typed factory for this one adapter, but then every screen would need one factory per item type. Switching to the same untyped factory and createCallback() keeps the two adapters consistent and lets a single factory instance be injected everywhere.

I am also making onCertificateClick a nullable function type. The default stays an empty lambda, so nothing changes unless a caller assigns null, probably to drop a screen reference on teardown. CertificateViewHolder's constructor has to accept a nullable callback and null-check it on click. I still need to confirm that. As the KDoc notes, holders capture the callback when they are created, so clearing it later does not reach holders that already exist. A test should check that diffing still works through the new factory and that clicking a holder built with a null callback does not crash.